The search-ranking adapter is written against opaque, single-letter names (e_2, I1, M1) instead of the recycler adapter library's readable multi-provider API. It should use the library's proper adapter and provider methods so the search page stays readable and compiles alongside its providers.

Right now SearchRankAdapter extends e_2, registers HotManyProvider, SearchLinkProvider and SearchGoodsProvider through I1, and overrides M1 to map each bean's type string to a view type ("1" becomes 1, and so on). The providers are moving to BaseItemProvider, with convert, itemViewType and layoutId in place of c, j and k. So the adapter has to move to BaseProviderMultiAdapter in step with them. Otherwise the providers no longer fit the adapter's registration call. I use addItemProvider and getItemType, the library's own names, rather than keeping aliases over the old ones. That keeps every search file on one vocabulary.

The dispatch logic stays the same. It still caches data into items and switches on type. The risk is a mismatch between getItemType's return values and each provider's itemViewType, for example SearchLinkProvider is 2 and SearchGoodsProvider is 3. A test should check that each type string resolves to the provider whose itemViewType matches, and that it inflates that provider's layout.